The multi-select pickers for entrances, stores, people and weekdays are each a hand-written adapter that repeats the same code: count and item access, a ViewHolder that inflates the one-line-plus-checkbox row, and a loop that fills a fresh all-unticked selection map. Only the text shown in each row differs. A fix to how these rows are bound or reset has to be made four times. I want the four lists to share that common behaviour and keep only what is specific to each. They must look and act exactly as they do now, including each adapter's static getIsSelected() that the screens depend on.

Right now MultiSelectEntrancesAdapter extends BaseAdapter directly. It keeps its own mContext and list, and in the constructor it replaces the static isSelected map with one holding false for every index. getCount and getItem go through the list, getItemId returns the position, and getView inflates R.layout.multi_select_list_item with a ViewHolder for tv_common and cb. The only parts unique to this adapter are the entrance name in the text and its own static map. The stores, people and weekdays adapters are the same code with a different getter, and for weekdays, a separate labels list.

I'm putting the shared parts in a generic MultiSelectBaseAdapter<T> built on CommonBaseAdapter<T>. It keeps the rows in mDatas and supplies the standard count, item and id methods. It also builds a new all-unticked map and binds a text-plus-checkbox row from a recycled view. One choice I considered was moving the static isSelected map into the base. I'm not doing it, because one static field in a generic base would be shared by all four adapters. The screens read each adapter's static getIsSelected() separately, so each subclass keeps its own static field and only fills it with newUntickedMap(). That also keeps the callers unchanged. This class then becomes a constructor that calls super(context, list) and a getView that passes getEntrance_name() and isSelected.get(position) to getTextRowView. The now-unused widget and R imports go away.

There are edge cases to preserve. The map has to be rebuilt after super() has stored the list, so its keys match the rows. For weekdays, the map size must follow the weekdays list, not the labels. Replacing the map on construction must keep working as before. Tests should check that a new adapter has every row unticked and getCount equals the list size. They should also check that getView shows the entrance name and reflects a value toggled in getIsSelected(). Two different adapter types should not share selection state.